The account options screen still uses the old request style and scattered extension imports, while the rest of the app has moved to lambda-based request builders and a single consolidated view-utilities location. The screen should load the terms-of-service manifest through the same request and execution path that other screens now use. This keeps the codebase consistent and keeps the screen building once the old helpers are gone.

Today, every time the view is created, the fragment builds `CallRequestBuilder(FetchTosManifest(null))`, wires it to `viewModel.tosManifest` with `observeCall`, and hands it to `viewModel.executeCommand` titled "Fetch TOS Manifest". Its helpers `hide`, `localize`, `navigate`, `observeCall`, `show`, `trackEvent` and `viewBinding` come from `com.vw.carnet.utils` and `com.vw.carnet.view_binding`. Elsewhere in the codebase, request builders now take a suspending lambda (`CallRequestBuilder { TosApi.fetchTosManifest() }`, or `placeDetailFetch(...)` called inside the lambda), `executeCommand` has become `execute`, and these helpers are imported from `app.util.ViewUtils`. This screen has to follow along so that it compiles and behaves like its neighbours.

I'll repoint the seven imports to `app.util.ViewUtils`, import the `fetchTosManifest` function from `app.account.options`, and wrap the call in a lambda. I'll run the builder inside `with(viewModel)` and call `.execute(message = "Fetch TOS Manifest")` on it, keeping the title text as it was. I'm calling `fetchTosManifest()` with no arguments, replacing the explicit null that the old constructor took. I still need to check that `fetchTosManifest` exists with that signature and that `execute` resolves as the view model's builder extension. A test should confirm that creating the view fires exactly one manifest fetch and that the result lands in `viewModel.tosManifest`.